The issue list section adapter is out of step with the view holders and view bindings used elsewhere in the app. It still refers to older holder types and reaches into a loosely typed binding wrapper, casting fields with unclear names such as image, action, content and label to widgets. That makes the code hard to read and fragile when layouts change. The adapter should use the current footer, header and issue card holders and their typed layout bindings. Every card, header and "see more" footer must look and behave exactly as it does today.

Today the adapter creates three holder types: SeeMoreViewHolder for the footer, SectionHeaderViewHolder for the header and IssueViewHolder for the cards. In each bind method it checks the holder with instanceof and quietly skips holders of the wrong type. It then pulls widgets out of a `binding` field. For the issue card that field is a generic BindingViews, so every widget comes from a cast. `card.image` becomes the cover, `card.action` the type icon and `card.content` a nested BindingViews for the details area. Inside that, `action` is the menu, `label` the status text, `progress` the pin progress and `content` the name, while `card.label` is an ImageView that gets hidden. None of these names says what the widget is, and a layout change would only show up as a ClassCastException at runtime.

The project already has the pieces to do better. There is a shared FooterViewHolder in the component views package, a TitleHolder and an IssueHolder. There are typed CardGenericBinding and CardGenericDetailsBinding classes whose fields are named cover, typeIcon, details, menu, subtitle, progress, name and selectedCheck. I want the adapter to build and bind those holders directly. I could keep the old holders and just rename local variables, since the code almost invites that. But that would leave the casts and the mismatch with the rest of the app in place, so I'm moving to the typed holders instead.

Behaviour has to stay identical. The footer text is still R.string.plus_library_see_more. Because FooterViewHolder takes a string, I resolve it through `holder.itemView.getContext().getString(...)` rather than passing the resource id to a MaterialButton. The item view keeps its ClickDispatcher with byte 1. The header sets `views.sectionHeaderText` to headerText and `views.sectionHeaderTab` to accentColor, which replaces tvHeaderTitle and accentBar. On the card, the name goes to `footer.name`, the cover is loaded through GlideImageLoader and `selectedCheck` is set to GONE.

In the owned branch, the download threshold must stay exactly `>= 99` for showing R.string.read rather than R.string.download. The progress now comes from `holder.fileTools.getDownloadPercent(issue)` instead of `holder.downloadManager.getDownloadProgress(issue)`. I should probably confirm the two return the same scale, because a 0–1 fraction would break the comparison. In the non-owned branch, progress and the menu stay GONE, the type icon still gets accentColor, and the status call becomes `holder.bind(issue, showDownloadStatus)`.

A few smaller pieces follow. The menu click listener now attaches to `holder.views.details.menu`, still with an IssueMenuClickListener using byte 0. IssueMenuClickListener probably takes the old holder type, so its constructor needs a look. The uninitialized-list error moves from NullChecks to Preconditions.throwUninitialized("issues"), keeping the same message key in both places that raise it. The imports gain FooterViewHolder and the two binding classes. The instanceof guards stay, so a holder of an unexpected type is still ignored rather than crashing. The footer layout passed in must also be the one FooterViewHolder expects, which I should check where the section is configured.

A test should bind each holder type and check the visible result. The header should show headerText with the accent color on the tab. The footer should show the "see more" text and fire the click dispatcher. An owned issue should read Read at 99 percent and Download at 98, with the menu and progress visible. A non-owned issue should have progress and the menu hidden and the accent color on the type icon. The selected check should be gone in both cases. A bind attempted before issues is set should still throw.